In ProductListActivity, the RecyclerView bound to R.id.rv_product_list is held in a field called rv_search_result. That name looks copied from a search screen and says nothing about what the list shows, so anyone reading or changing the activity is misled. The field should carry a name that matches its view id and its purpose. Behaviour must not change.

Right now ProductListActivity binds R.id.rv_product_list through Butter Knife into a field named rv_search_result. It then uses that field to set a LinearLayoutManager, attach the divider from DividerFactory, and set mAdapter, which renders ProductEntity rows with item_home_product_lay. Nothing about this screen is a search, so the name is just wrong. Renaming the field to rv_product_list makes it match the view id, and it also fits the other screens in this pass, where names get tidied (getViewResId/convert parameters become item, redundant casts on getView and findViewById go away).

The rename has to reach every use in the activity: the layout manager, the divider's addTo, and setAdapter. It also has to reach the generated ProductListActivity_ViewBinding, both the findRequiredViewAsType assignment and its "field '...'" message and the null-out in unbind. Otherwise the binding no longer compiles against the field. Regenerating through annotation processing would produce the same result. Nothing at runtime changes, so the check is that the project compiles and the product list still loads, refreshes and shows its dividers as before.